The screen helper that drives the app's activities in our Robolectric tests lives in the My Stays test package, yet the key guide, key settings and wallet tests all import it from there. Features depend on each other's test code, and the helper asks every caller to pass in the application even though it can look that up itself. I want it to sit with the other shared testing helpers, next to StandInBackendRule, and be built from just the Compose rule. Launching an activity should also let a test say which activity type it expects back. Every existing test must keep working unchanged in behaviour.

Today KeyGuideTest builds its helper with AppScreens(app, compose), importing it from com.jalnonia.breeze.myStays. The test uses it to sign in, start from the launcher, tap copy texts, pick up the next started MobileKeysInfoGuideActivity, MobileKeysVideoActivity or WalletActivity intent, and launch it. KeySettingsTest and WalletFromStartTest reach into the same package, and BookingFromStartTest, which probably lives alongside the helper now, will need an explicit import once the helper moves. The shared helper really belongs in com.jalnonia.breeze.testing with StandInBackendRule, where its broader job of signing in, launching, following started activities, waiting on the main looper and finding Compose texts fits.

I am moving the class rather than copying it. A copy per feature would drift apart, and leaving it in myStays keeps the odd cross-feature dependency. The application argument goes away because the helper can get the application context itself through ApplicationProvider, as the tests already do. Only the Compose rule stays, since the tests own that rule inside their RuleChain with the backend. I am making launch generic over the activity type so a caller can ask for the concrete class it needs. Kotlin probably cannot infer that type at these call sites, because the result is often discarded or passed straight into a call on the base type. That is why the key guide and wallet calls spell out launch<Activity>. It is also why KeyGuideTest needs an import of android.app.Activity. Activity is enough there, since the video check only needs findViewById to reach the PlayerView and its ExoPlayer.

Other things have to change with it. Every test that constructs the helper needs the new import and the one-argument constructor, and the myStays package must stop defining it. Each launch call needs a type argument wherever inference fails. In KeySettingsTest the launch takes an Intent it builds itself for ProfileOptionsActivity. So the generic launch has to accept both intents the helper captured and intents the test builds, and it still needs a look that both paths return the launched activity cast the same way. A wrong type argument would fail at the cast, so tests should ask for Activity unless they need more.

The existing tests are the check. The key guide should still show the step 2 description and the info banner with the key button disabled. The video should still load app_check_in_EN.mp4 at zero volume. Coming from the wallet, the guide should still show step 1 with the key button enabled. All of this now runs under the relocated helper, and close() in @After should still tear everything down.